When a saved picture is opened from the frame/DP listing screen, the share screen looks up its path in a shared array that the listing never fills. The share screen can therefore show the wrong picture, or delete the wrong file. Both screens should resolve the same file. Separately, ConfigReader now lives in a different package, and this screen must follow it.

Right now this activity lists the folder's files and allocates its own imagePaths array sized to files.length. ShareFrameDpActi_movei is moving to read AlbumFragment.imagePaths by the "ImagePOS" index, both to show the bitmap and for deletePhoto. The gallery activity never hands its array over. So the static in AlbumFragment keeps whatever was there before, or stays null. The fix that touches the least is to assign the same new array to both the local field and AlbumFragment.imagePaths, so the filling loop populates both at once. A cleaner fix would pass the path itself in the intent, but the share screen is already written around the index into the static array, so I keep that contract.

ConfigReader moves to app.config, so the import changes. I should check that every call here uses the renamed readValue and not read. A test should open an image from this screen and confirm the share screen displays and deletes that exact file. It should also cover an empty folder, where the array has length zero.